Several request boxes, such as CreateSpareBox, CreateRaidGroupBox, RebuildRaidGroupBox and the table request boxes, each build the same footer by hand: an action button beside a Close button, with the same mnemonic, border and close behaviour. The footer should be defined once so every box stays consistent and later changes happen in a single place.

Today CreateSpareBox.buildButtonPanel creates a ButtonPanel and the "Create" button. It also creates a "Close" button with mnemonic VK_X, wires Create to sendRequest() and Close to closeDialog(), adds both buttons, and sets a 4, 8, 4, 8 empty border. CreateRaidGroupBox, RebuildRaidGroupBox and TableRequestBox repeat the same sequence almost line for line. Only the action button and its listener differ, so that is the seam. I'll add a protected helper on KDialog, which all of these extend. It takes the already-built action button and an ActionListener, and it owns the Close button, the listener wiring, the order and the border.

Each box keeps creating its own button, because it still needs a field for setEnabled toggling and its own mnemonic and label. createButton still starts disabled before being passed in. The helper must attach the action listener exactly once. Closing still goes through closeDialog(), so subclasses that override it keep working. I'm leaving the Create or Rebuild button out of the helper because the boxes need references to their buttons.

Several imports in each box probably become unused and need a look. KDialog needs new imports for the Swing and event types it now uses. A test should pin down that the panel holds the action button, then Close, that Close has mnemonic VK_X and calls closeDialog, and that clicking the action button fires the request once.